Each job test should start as a fresh app start. Today only the order tests cut earlier screens off from the app's events, before and after each test. The other job test classes still let screens from earlier tests hear events. Every test also still sees an earlier screen as utilcode's top activity. In addition, the Alipay "paid" answer in the order tests is set by changing a static field on the Alipay `PayTask` class itself. I want the paid answer to be something only the test harness can turn on. Tests should stop affecting one another.

At present OrderJobsTest has its own @Before/@After method. It reads EventBus's private `typesBySubscriber` map and unregisters every subscriber. So screens from earlier tests, which are never destroyed, stop getting events, but only in this class. The other tests share JobTestBase and get no such cleanup. Utilcode also keeps a list of activities (`mActivityList` on `UtilsActivityLifecycleImpl`), so its "top activity" can still be a screen left over from an earlier test. For the Alipay cashier, the test writes `PayTask.resultStatus = "9000"` and resets it to "6001" in a finally block. The "paid" switch therefore sits on the PayTask class that the app calls, not in the tests.

I plan to move the cleanup into JobTestBase as one private helper. It runs in the base setup and in the @After `runPostedWork` after the main looper idles. It clears utilcode's activity list and unregisters the EventBus subscribers. The explicit `lastClickTime` reset in setup probably needs to move into the helper too, and I should check that it does. For payment, a Robolectric shadow of `PayTask` registered through the base @Config fits better than a mutable static on the class. When the test-side `paid` flag is off, `payV2` calls straight through to the real method. When it is on, it returns a map with resultStatus "9000". The order test then sets `PaidPayTask.paid` in its try/finally, and the now-unused imports go away.

Clearing the lists can change which dialog a test sees. In DemandJobsTest, the `dialog()` helper should skip loading dialogs (`ILoadingView`), and the pet type selection needs a `settle()` after it. The Alipay test should still show "支付成功" and finish the pay screen. Every job class should pass no matter what order the tests run in.